Push notifications and the app's "visible" state misbehave when more than one screen is involved. When one screen stops while another is still on screen, for example a story opened from a notification on top of another, the app is treated as not visible. A screen that comes back after being stopped does not mark the app visible again. Separately, a second story's notification should open that second story, not an earlier one. Both need fixing, because push handling relies on knowing whether the user is in the app and on tapping through to the right story.

Right now LiveBaseActivity marks the app visible in onCreate. It clears the flag in onStop, before the super call. Its onStart is empty. So visibility is a single global boolean flipped by whichever activity last did something. If two NewsExternalDetailActivity instances are alive, the in-app one and the one launched from a push, stopping the first marks the app invisible even though the second is still started. A screen that goes through onStop, onRestart and onStart never runs onCreate again, so the app stays invisible after the user returns to it.

The cause is that a per-activity event drives an app-wide state. The code suggests a cheap fix: set the flag to true again in onStart and leave onStop as it is. That still breaks the overlap case, because the first activity's onStop would wipe the state while the second is showing. I'd rather keep a static count of started LiveBaseActivity instances. It goes up in onStart, where I also set visibility true, and down in onStop, where visibility goes false only when the count reaches zero. That matches the new class comment: visible while any of these activities is started. I'll keep the onCreate marking so a freshly created screen counts as visible before onStart runs. I also need to check that onDestroy doesn't clear the flag unconditionally, or it would undo the count.

Edge cases: the count must never go negative. Only activities that extend LiveBaseActivity take part, so any screen outside that hierarchy doesn't count. Rotation and recreation should balance because every onStart has a matching onStop.

The second notification opening the first story is probably a PendingIntent issue. If the content intent reuses the same request code without updating extras, the system hands back the earlier one with the old "news_id". I need to check how FirebasePushNotification builds it. Each story's notification should carry that story's News.

In PushTest I'll keep the first activity's ActivityController and the second's, not only the activities. Then I can stop the first while the second is started and assert VisibilityHelper.isVisible is still true. After stopping the second it should be false. Running restart, start and resume on the second should make it true again. In the notification test, a second receive with a different link should leave a single notification whose saved intent's News has the new link. This pins down that notification content follows the latest story. The existing back-press checks stay as they are: without "come_from_notif" nothing starts, and with it MainActivity starts and the screen finishes.